The FishingRod class has misleading names that make its state machine hard to follow. The field holding the Angler is called `stage`, so calls like `stage.isReeling()` read as if they were about a game stage, not the angler that owns the rod. The private helper run while the line goes out is named `reelIn`, even though it lengthens the line. The helper run while the line comes back is named `drainEnergy`, which hides that it pulls the line back. Rename these so each name says what it does. Behaviour must stay exactly the same.

In `update`, state 2 is the line going out. It calls `reelIn`, which adds `decayRate` to `hp` and calls `placeAtOrigin(angle)`. Its own doc comment says "Extends the line by the decay rate", so the name says the opposite of the body. State 3 is the line coming back. It calls `drainEnergy`, whose comment says it "progressively pulls the hooked sprite closer" by comparing the rod's step rate with the hooked sprite's. The comment in `update` refers to that method by name as the place where `fishLanded` is set, and the javadoc above `setDecayRate` names it as the pull that must stay in step. The Angler passed to the constructor is stored as `stage`. It is used only for `isReeling()` checks: in `update`, `cast`, `releaseFish`, the block that calls `adjustLure`, and `isStageDone`.

The fix is to rename, not restructure. I'll call the field and constructor parameter `angler`, and the two helpers `extendLine` and `pullLineBack`, which match what their doc comments already say. I thought about folding the helpers into the switch cases or merging them, but that would mix a readability fix with a behaviour risk. Plain renames keep every branch, comparison and animation call as it is.

Both helpers are private, so no other class can call them. The field is private too. `isStageDone` is public, and other code may call it, so I'll keep that name. Only its body changes, to read `angler.isReeling()`. The constructor is protected, so renaming its parameter changes no caller. The comments that name `drainEnergy` (the one about `fishLanded` in state 3 and the javadoc on `setDecayRate`) need to point to `pullLineBack`, or they will name a method that no longer exists. I also need to check that every use of `stage.` in the file is updated. Any reference I miss will fail to compile, which is a useful check. The assignment in the constructor becomes `this.angler = angler`.

There are no edge cases in the logic itself. The landing path in state 3 must still work the same: `landTimer` counts up, and after 25 frames it resets to 0, `fishLanded` is cleared, the hook image is restored only when the angler is not reeling, and `hasCatch` is set to false. Nothing in that path depends on names beyond the field access.

Existing tests should pass with no changes, since no public signature changes. If I add a test, it should pin the state flow. In state 2, `hp` should grow by `decayRate` each update until the hook is out of bounds. In state 3, a catch should drop after the landing frames run out. `isStageDone` should still report whatever the angler's `isReeling` returns.